In the video recording screen, releasing the record button can try to stop a recording that never started or has already ended. This happens when starting throws, or when the 30‑second limit has already stopped the clip. The release then runs stop a second time and changes state again. A release should finish a recording only when one is actually in progress, and otherwise do nothing.

Today, on ACTION_DOWN the handler calls reset(), switches to STATE_RECORDING, and then calls startVideoClipRecording. If that call throws, the catch only prints the stack trace, yet the UI already claims we're recording. ACTION_UP always switches to STATE_RECORDED and calls stopVideoClipRecording, whether or not anything is running. The line animator's onLayoutWidth callback does the same when the width reaches zero at the time limit. If the user then releases, stop runs a second time and mVideoClipMessage is overwritten, probably with null.

I'll keep a boolean, mRecording, that becomes true only after startVideoClipRecording returns, and move changeState(STATE_RECORDING) after the start call so a failure leaves the UI unchanged. Both stop paths clear the flag, and ACTION_UP breaks out early when it is false. A flag is simpler than inferring the state from mVideoClipMessage, which reset() may touch and which can legitimately be null after a stop. A test should check two cases: a failed start followed by a release never calls stop, and a release after the time‑limit stop keeps the clip message from the first stop.